Many presenters and helpers, including the send-money add-card presenter, depend on the broad RemoteConfigRepository type, even though they only consult payment-related feature flags. We want these consumers to depend on a narrower payment feature-flag abstraction instead. That makes each dependency clearer and makes the consumers easier to fake in tests.

Right now SendMoneyAddCardContentPresenter takes a RemoteConfigRepository and passes it straight to the BaseAddCardPresenter constructor alongside the tracker, validator, ixrerex and deposit-method repositories and session storage. The same parameter type shows up across many classes: SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, PersonalDetailsPresenter, the withdraw, deposit-failed and prepaid-card presenters, and others. Each of them probably needs only flag lookups. I am moving all of them to a PaymentFeatureFlags type in the same repository package. I leave the parameter name remoteConfigRepository as it is, so that call sites and bodies do not churn.

For this presenter, the change has to line up with BaseAddCardPresenter. Its constructor must accept PaymentFeatureFlags, or the argument will not compile. That base class is not in this file, so I still need to check it and update it in the same pass. I also need to check that the DI bindings or factories that build these presenters can supply a PaymentFeatureFlags. Behaviour should stay the same. A test should build the presenter with a fake PaymentFeatureFlags and confirm that the flag-driven add-card logic still behaves as before.